In FiltersApplyListener, the handler that applies filters builds the selected education levels and selected subjects into two lists called arrayList and arrayList2. It then checks that both are non-empty and passes them to the KES filter screen params. With those names, it is easy to mix up which list holds what, or to pass them in the wrong order. The lists should have names that say what they hold. Behaviour must stay exactly as it is.

The click handler copies entries from a LinkedHashMap into a list of EducationLevel values. It copies entries from a second map, built from getSubjects(), into a list of Subject values. If both lists are non-empty, it navigates to a ParamsCardScreen built from KESFilterScreenParams with the two lists. If either is empty, it shows a toast through the FilterView. The trouble is only readability. Because the lists are named arrayList and arrayList2, a reader has to trace each one back to its loop to know which goes first in the KESFilterScreenParams constructor. I am renaming them to selectedLevels and selectedSubjects. That keeps their order visible at the isEmpty check and at the constructor call.

I am leaving the raw ArrayList types and the casts alone. Adding generics or restructuring the loops would widen the change beyond a rename. Related listeners get the same kind of local rename, such as students, attachments, description, throwable and fileClickListener, so that naming matches across the codebase. Every use of each old name has to be replaced inside its method, including both loop bodies, the emptiness check and the navigation call. Nothing else should change. A test should still confirm two things: navigation happens only when both selections are non-empty, and otherwise the toast appears.